The address edit screen is hard to read because of confusing names. In submitEdit, a local String called address hides the Address field of the same name, so the code reaches the field through ChangeAddressActicity.this and needs a comment to explain why. A field named requestCode is compared against onActivityResult's parameter of the same name. There are also snake_case locals, throwaway names like each3 and intent2, an import used for nothing but a cast, and a fully qualified DialogInterface. I want these cleaned up with no change in behaviour, and the add-address screen brought in line.

Right now submitEdit reads the house-number text from addressEdit into a local String named address. The class already has an address field of type Address, whose getAddress_id() supplies the address_id request parameter. Because the local shadows the field, the code reads addressEdit through ChangeAddressActicity.this and calls getAddress_id() on ChangeAddressActicity.this.address, and there is a comment explaining why. It works, but anyone editing the method can easily pick the wrong one of the two. onActivityResult has the same problem. Its int requestCode parameter hides the private final requestCode field (1002), so the check has to say this.requestCode.

The cause in both places is naming, not logic. I could keep the qualifiers and add more comments, but that leaves the trap for the next edit. Renaming the locals and fields makes the qualifiers and the comment unnecessary. The local becomes houseNumber, which matches the "门牌号不能为空" validation message and what the field actually holds. The field becomes communityRequestCode, which also makes clear it belongs to the ChooseCommunityAct picker. It is still not 1020 or 1045, the network request codes the doc comment tells it to stay clear of. The wire key stays "address", so the server sees the same payload.

While I'm in the file, I'll fix the other names: arr_adapter becomes adapter and each3 becomes firstThree in setupMobileHistory. user_id becomes userId in both success handlers. intent2 becomes result in the delete path, which sets the activity result carrying the launch-time address bean. communityLayout only needs setOnClickListener, so it can be a plain View from findViewById. That drops the cast and the LinearLayout import, as long as nothing else in the file uses LinearLayout; I'll check before deleting the import. The dialog's positive button can use the simple DialogInterface.OnClickListener name, since onClick already takes a DialogInterface parameter. The first-three cap on history, the validation order and the ACache puts all stay as they are.

Edge cases to keep intact: submitEdit's else-if chain still shows only the first failing check, in this order: name, sex, mobile present, mobile format, community, house number. The address_id parameter must still come from the Address field, not from the edited text. After the rename the unqualified address in submitEdit refers to the field, which is the point of the rename, but I need to confirm no other local called address remains in that scope. In onActivityResult, the super call and the check for RESULT_OK with the picker's code must behave as before, so a cancelled pick still keeps the current community, lon and lat.

The add-address screen has the same structure, so I'll apply the same renames there. Its picker field (1015) becomes communityRequestCode, along with the adapter, firstThree and userId renames, and the misspelled maleIamgeView becomes maleImageView. Keeping the two screens parallel makes later diffs between them meaningful. I'll also search for any reflective or string-based use of these names, though as private members and locals that is unlikely.

Since nothing should change in behaviour, a test should pin down the observable contract. submitEdit with a house number filled in should send "address" set to that text and "address_id" from the launch-time Address. An empty house number should show "门牌号不能为空" and send no request. A RESULT_OK from the community picker under its request code should update community, lon and lat, and a cancelled result should leave them unchanged. A successful delete should return the original bean under "bean" with RESULT_OK.